The withdraw screen does not build against the current shared code. Its calls into the address/chain helper, the shared confirmation dialog and the permission utility use names and argument shapes those components no longer accept. Its event handler also no longer satisfies the compiler. The transfer, deposit, activate, whitelist and strategy screens have the same kind of drift. I want the withdraw screen to compile again and keep working as before: the network label with its fallbacks, the whitelist prompt, refresh events and the QR scan permission request.

Right now `refreshAssetInfo` builds the network label in a fixed order. It uses the asset's own name if that is not empty, then the chain name from `AddressValidator.getChainName`, then the "select network" string. The other screens reach the same helper under different names: `formatChainName` in transfer and `chainDisplayName` in deposit. So the validator probably exposes one function, and the call sites drifted. I'll use `AddressValidator.chainLabel` everywhere rather than add aliases for each old name. The fallback chain itself stays exactly as it is.

The whitelist prompt builds its dialog with `AppConfirmDialog.Builder`. Every other screen that builds this dialog also has to move to `ConfirmBuilder`, so the builder now lives under that name. Cancel/confirm wiring and the positive callback stay the same. The camera permission calls pass a bare `arrayOf(...)`. `PermissionUtil.requestPermission` probably takes a vararg of strings, so each array has to be spread with `*`. Transfer needs the same fix. This applies to both branches: `READ_MEDIA_IMAGES` on Tiramisu and later, and `READ_EXTERNAL_STORAGE` below it.

The `when` over `EventCode` handles only `REFRESH_ADDRESS` and `REFRESH_WHITELIST`. `EventCode` is probably an enum or sealed type, so the compiler wants this `when` to cover every case. An empty `else` says that other events are ignored on purpose, which is how they are treated today. A test should cover four things:
- the label falls back from name to chain label to the placeholder;
- the whitelist dialog still shows both buttons;
- both refresh events still trigger their actions;
- both permission branches still launch the scanner once granted.